The clover stew item class uses inconsistent, hard-to-read local names. The use-action override calls its stack parameter par1ItemStack, and the food-eaten and on-crafted hooks build their procedure arguments in a map called $_dependencies. The naming should be made readable and match the sibling item classes being tidied alongside it. Behaviour must not change: same eat animation and same procedure calls with "entity".

Right now func_77661_b takes an ItemStack named par1ItemStack and always returns EnumAction.EAT without reading it. func_77849_c, which runs when the stew is eaten, and func_77622_d, which runs when it is crafted, each call super first. Each then fills a HashMap named $_dependencies with the player under the key "entity" and passes it to mcreator_cloverStewFoodEaten or mcreator_cloverStewOnItemCreation. The dollar-prefixed name is legal Java but reads badly. The par1 name clashes with the itemstack parameter the other two methods already use. The same cleanup is underway in the ore cocktail, linen, creepy pasta, straight flax and clover classes, so I am using the same names they do.

This is purely local renaming. Method names, signatures and the "entity" key stay as they are. The extra braces around each map block keep the name scoped, and reusing "dependencies" in both methods cannot collide. I leave the braces alone rather than flattening them to match the sibling files, to keep this change small. Nothing outside this class refers to these locals or to the parameter name, so no other code needs updating. A test only needs to confirm that the item still reports EAT, and that eating or crafting it still hands each procedure a map holding the player under "entity".